The three radiation biomes get injected into the overworld's multi-noise biome source, but there are two problems. Rebuilding the source discards its preset. The overworld generator also keeps indexing features by step from the original biome list. As a result, the features of our biomes (ores, nukes and so on) are probably missing from the per-step feature data and may not generate or may fail when placed. The injected source should keep its preset, and our biomes' features should be known to the generator at their steps.

Right now, when the server starts, the code gathers the existing overworld parameter points and appends our biomes' points. It then replaces chunkGenerator.f_62137_ with a new MultiNoiseBiomeSource built only from the parameter list. That constructor form leaves the preset field (f_48438_) empty, so the source loses its link to the overworld preset. The generator also keeps f_223020_, its memoized per-step feature index. That index was probably computed from the old source's biome set, so features that only our biomes carry have no index in it. I'll pass noiseSource.f_48438_ into the new source so the preset stays. Then I'll replace f_223020_ with a fresh Suppliers.memoize over FeatureSorter.m_220603_. It takes a copy of the new source's possible biomes (m_207840_), maps each biome to its feature steps via f_223021_ and m_47818_, and passes true. Memoizing keeps it lazy, the way the generator normally builds it, and it only has to be rebuilt because the source changed after construction.

I could patch the existing index by hand, but re-running the sorter is simpler. It also orders features the same way vanilla does across all biomes. Private field access on the generator probably needs access transformer entries; I need to check that. A test should get the overworld generator and assert that its biome source's preset is present. For each of the three biomes and each step, it should assert that every placed feature has a non-negative index in the generator's per-step data.